When a user has a saved user name and password, the tutorial/login screen fills both fields from the shared preferences. The password then stays in those preferences as plain text for good. After it has been used to prefill the form, the password should no longer remain in the preferences. The prefill itself should still work, and there should be a test that pins both behaviours down.

In the init block of TutorialViewModel, the code reads "usr_user_name" and "usr_password" from the "usr_pref" shared preferences. Only when both are non-null does it set userName and password on the view model. Nothing ever clears the stored password, so it sits in the preferences file as plain text indefinitely. The fix belongs in that same branch: once password.value holds the string, I remove "usr_password" from the preferences with apply(). The user name stays, because it is harmless and useful. I remove only inside the both-present branch. If just the password exists without a name, it stays as it is for now, which matches the comment's condition. I also extend the comment so it explains why the removal is there.

For the test, I add a case to FirstStartTest. It writes both keys with commit() so they are in place before TutorialActivity builds its view model. It sets the activity up with Robolectric and idles the main looper so the prefill reaches the fields. Then it checks that usernameField and passwordField hold "jan.novak" and "golf123", and that the preferences no longer contain "usr_password". Because apply() writes asynchronously, I rely on the in-memory SharedPreferences instance reflecting the removal right away. Robolectric's application context probably returns the same instance that the app uses, but that is worth confirming.